The open-issue test in OpenIssueTest looks up page elements by their position in the layout list: it expects exactly two elements and takes the picture and the link from slot 1. If the parser adds, drops or reorders elements, the test breaks even though the document is correct. It should find each element by its id and check only what matters.

Today the test asserts that the picture page has exactly two layout elements. It takes get(1) as the image and checks its identifier "p2-photo". It also takes get(1) on the link page for the web action. That ties the test to the parser's element count and ordering, which are not what it means to verify. The intent, stated in its comments, is that the page holds the document's text and picture, and that the last page's link opens the publisher's site.

I'll add a small private static helper in the test class. It walks page.getLayoutElements() and returns the element whose getIdentifier() equals the given id, or null. The checks then become: "p2-text" is present, "p2-photo" is an LEImageDescription, and "p3-link" carries the AveActionGoToWeb with the expected URL. A missing element makes instanceof false, or causes a NullPointerException on the link, so the test still fails loudly. The getPageAtIndex calls, size and anchor assertions stay as they are. Comparing with id.equals(...) avoids trouble when an element has no identifier.